The home screen's banner slider often stays empty even when the menu request succeeds. When it does show, it stops paging for good once the user leaves and comes back, for example after switching apps or returning from another screen. The banners from the menu should always appear when the response holds them. After any pause, whether the fragment's view is rebuilt or only resumed, the slider should page on its own again. This is the first thing users see, and a blank or frozen slider looks broken.

In the response listener I parse the whole menu into a HashMap with Gson. I then take Main.get("banner"), turn it into a string with toString, and parse that string again as a list of maps. Gson has already turned that value into lists and maps, so toString gives Java's collection format, with equals signs and no quoted strings, not JSON. Banner and url values such as links with colons, slashes or query characters probably can't be parsed back. The exception lands in the catch, no adapter is set, and no paging task is scheduled. The clean fix is to serialise the value with Gson's toJson before the second parse. I could build the list by casting the value directly, but re-serialising keeps the existing typed parse and the later reads of "banner" and "url" unchanged.

The second failure is lifecycle. onPause cancels the task held in clockly, purges _timer and sets it to null. The listener then calls scheduleAtFixedRate on that null field, and the catch swallows the exception, so paging never restarts. I will make a new Timer at the start of initializeLogic, which runs again when the view is rebuilt. I will also override onResume so that, if _timer is null, it makes a new one and asks for the menu again. The fresh response then schedules clockly with the same 3000 ms delay and period. I want the request again rather than only rescheduling, because the adapter and task are built in the listener.

Edge case: when the view is rebuilt, initializeLogic has already made a timer before onResume runs. The null check then skips a second request, so only one paging task is scheduled. Tests should check that a banner list with real URLs fills the slider and that pages advance after a pause and resume.